The SMS verification screen still requests its code through the older user-API accessor, unlike the other user screens that are moving to the shared user request layer. The SMS request should go the same way, and a successful send should start the resend countdown explicitly.

Today the SMS presenter disposes any earlier `smsDisposable`, then calls `requestSms` with the mobile number from `getAsAppComponent().userApi()`. It tells the view model in `onStart`, and on success it calls a generic `viewModel.onSuccess()`. The chat, notice, post and authentication presenters are being moved from `userApi()` to `userMission()` on `getAppComponent()`. Leaving this one behind would keep two ways of reaching user endpoints. So I route the call through `userMission().sendValidCode` and keep the existing dispose-first step, so only the latest request reports back.

I also rename the success callback to `startCountDown`, because that is the only thing success means here. The view model probably needs that method added or renamed, and any other callers of `onSuccess` still need a look. A test should check two things: a successful send starts the countdown, and a request superseded by a newer one does not.